In the image menu's lock toggle handler, the local that holds the freshly toggled item is named `editorMenuImageItem2`. That name says nothing about its role and is easy to confuse with `editorMenuImageItem`. Rename it so that it reads as the toggled item. Behaviour should stay exactly the same.

The handler does three things in order. It replaces `editorMenuImageView.item` with a copy whose `isLocked` flag is flipped. If a callback is set, it reads `item` back into a local, throws the uninitialized-property exception when that is null, and passes the local to the callback. Finally it calls `updateLockState`. The only trouble is the name `editorMenuImageItem2`. It sits next to `editorMenuImageItem`, which holds the item from before the toggle, so a reader can easily mix up the old and new values. I'll call it `toggledItem`, which states what it holds.

I'm renaming in place rather than restructuring. The null check, the exception with the "item" message, and calling `updateLockState` last all stay as they are. The text menu lock handler has the same pattern and gets the same rename, and the local names in `copy$default` are being tidied too. No new test is needed. Existing lock-toggle tests should still see the callback receive the item with the flipped flag.